Chat messages break when the badge limit setting is left at its default of -1. A negative limit should mean "no limit", so an author's badges are all shown whenever badges are enabled, instead of rendering failing on the default config.

Today, when `shouldShowBadges` is true, `ChatMessageMapper` maps the author's badges by calling `take(badgesLimit)` on them and then wrapping each `mediumUrl` in `IAuthor.Badge`. Kotlin's `take` rejects a negative count with an IllegalArgumentException. So with the config default of -1, any author who has badges probably makes mapping throw, and the whole message is lost, not just its badges. The intent behind -1 is "take them all".

I'll treat any negative `badgesLimit` as unlimited by passing the list through unchanged, and otherwise keep `take(badgesLimit)`. Doing this at the call site keeps the sentinel's meaning in one visible place, with a short comment naming the -1 default.

Some behaviour stays the same. A limit of 0 still yields an empty list, and null badges still stay null through the safe call.

Tests should cover -1 returning every badge, a positive limit truncating, 0 giving an empty list, and `shouldShowBadges` false giving null.